Several Actor fields have names that misdescribe what they hold. The actor's script identifier, which findActorById matches against, is called "score". Two animation counters are called phase2 and health2. The save-slot index is called animFrame, and the draw depth is called animFrame2. The cheat toggle is called frozen. MechanismTest reads some of these fields by name through reflection, so those reads must keep finding the right values after the fields get honest names. Without that, the level-1 mechanism tests that locate related actors by id break.

Right now the mechanism tests find neighbouring actors by reading a field off a mechanism and offsetting it. Examples are Emu.in(mech(39), "score") + 2 for the gate's door, Emu.in(mech(68), "score") + 1 for the lever's door, and Emu.in(crusher, "score") - 1 and - 2 for the plate and crate. They pass the result to byId. In the game, findActorById compares against playerActor.score, so "score" is really the actor's script id and has nothing to do with points. I'm renaming it to scriptId in Actor. Alongside that, phase2/health2 become animFrame/animTick, animFrame becomes saveSlot, animFrame2 becomes depth, and frozen becomes cheatMode. The old cheatMode static is freed and becomes onGround.

Emu.in looks fields up by string, so the compiler won't catch the stale "score" literals. The tests would fail at runtime, or read a wrong field, rather than fail to build. Each string has to be updated by hand to "scriptId". The arithmetic offsets (+2, +1, -1, -2) stay as they are, because only the name changes and the value is the same. Other reflective names used here, such as "targetIndex", "posX", "target" and "computeBounds", are not being renamed, so they stay.

I also need to grep the other test classes for reflective reads of any renamed field. That means "score", "animFrame", "animFrame2", "phase2", "health2", "frozen", "frameIndex", "triggerId", "accelX2" and "accelY2". "animFrame" is the trickiest, because the name now exists with a different meaning. A test reading "animFrame" expecting the save slot would silently get the animation frame instead. The tests themselves pin down the behaviour: with the new name, byId of scriptId plus or minus the offset must still resolve to the same door, crate and plate actors.